When fetching the OSS upload token fails, whether the server returns an error or the network request itself fails, the user only sees a Toast. The caller's callback never hears about it, so uploads hang without reporting failure. Callers should be told so they can recover.

In AliCloudOssManager, the getOssToken request passes an ImNetCallback. Its onError shows baseResponseVo.getMessage() in a Toast, and the comment there states outright that the caller's callback is not notified. onFailure likewise only toasts t.getMessage(). So any code waiting on callback for success or failure is left waiting forever on either error path. Probably that means spinners never stop or retries never fire. The fix is to keep the Toast, since existing users expect the visible message, and also call callback.onFailed in both branches, passing the same message text. I also need to update the comment so it no longer says the callback is skipped.

The callback's failure method takes a code and a message. I don't see a meaningful code available from the token request, so I'll use "-1", which is probably the generic failure value elsewhere. It is still worth checking how other onFailed calls in this class choose their codes. Toasting and then also reporting could make callers show a second message, but leaving them uninformed is worse. A test should mock ImRequestManager to trigger onError and onFailure, then assert that onFailed is called exactly once with "-1" and the error message.